The splashscreen test does more than check the splash screen. After opening the feed list, it also starts a local receiver, restarts the splash several times, and waits on a background upload thread to check how stored crash traces are sent and deleted. That makes the test slow and timing-dependent. I want it to check only what the splash owns: version shown, crash reporter registered, feed list opened after 3 s.

Right now `splashShowsVersionKeepsCrashesAndOpensListAfter3s` starts an `AppHost.FeedServer`, points the `nullwire.trace.url` system property at it, and, after the feed-list assertions, loops over "/missing" and "/server.php". For each path it builds a new `SplashscreenActivity`, finds any thread named "nullwire-trace" among all live threads and joins it with a 10000 ms limit, then asserts the receiver's hit count and how many traces are left. This ties the splash test to the upload thread's name, to how it schedules work, and to a real HTTP round trip. If that thread has not started yet when the thread list is scanned, the join is skipped and the count assertions race.

I'm narrowing the test to what the splash itself does. I'll rename it to `splashShowsVersionRegistersCrashReporterAndOpensListAfter3s`, drop the receiver setup and the property, and remove the restart loop and the `receiver.stop()` in the finally block. I'll keep the swap and restore of the default uncaught-exception handler, and the feed-list and `isFinishing` checks. The upload path still needs coverage somewhere better suited. Once the loop is gone, I need to check whether the `traces()` helper and the Robolectric import are still used, and tidy them up if not.